The listener callbacks in the user-info edit screens (birthday, and likewise name and sex) use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read. Rename them to descriptive names, with no change to behaviour.

In Wode_ChangeUserInfoShengriActivity there are two anonymous listeners. One is the DialogInterface.OnClickListener passed to showSureDialog after a successful save. The other is the View.OnClickListener on the back ImageView, title_label_leftview. Their parameters are named arg0 and arg1, and neither body reads them: one calls thisActivity.finish(), the other calls finish(). The names carry no meaning, so a reader has to recall the interface signature. I am renaming them to the Android convention, dialog and which for the dialog callback and v for the view callback.

This is purely cosmetic. The method signatures and bodies stay the same, so the compiled behaviour is unaffected. The sibling name and sex activities have the same two listeners with the same generic names, so I am applying the identical rename there for consistency. No new test is warranted. It is enough that the module still compiles and that the confirm dialog and back button still close the screen.